The SAL screens do not all talk to the same course database. The student form still points at a placeholder address, while the student list, lessons, questions, comments and certificate screens each point somewhere different, so answers saved from the form never show up elsewhere and the seeded sample course is invisible to it. Every SAL screen should read and write the one course database. The form's date field should also open its date picker again.

Right now SalFormActivity builds its FirebaseDatabase in three places: the "contact me" branch, the teacher-data branch and saveUnqualifiedAnswers. All three use a placeholder URL, so anything they write under gep/users never lands where the other screens look. The other screens point at several different addresses. The sample course that tests and local runs seed sits under gep/ at one course URL, so every SAL screen, this form included, needs to point at that same URL. Otherwise a student qualified here never appears in SalListaAlunosActivity or CertificadoSal. I am replacing the three literals with that course URL, and the sibling activities, LessonCardAdapter and QuestionsFragment get the same string. The seed object keeps it as a constant. I leave the paths under the root untouched, since only the instance is wrong.

The date handling in onDisplayPreferenceDialog also needs a fix. It calls DatePreferenceDialog.newInstance. PreferencesDate describes its dialog as DatePreferenceDialogFragment, which stores "d-M-yyyy", so the call probably has to use that name to resolve. A test should seed the in-memory database and check two things. First, saveUnqualifiedAnswers and the contact branch write under gep/ in the same instance the student list reads. Second, clicking the date preference opens the dialog, and the dialog shows today when no date is stored yet.